The problem list screen binds its "ticket_list" request to the activity lifecycle through an unclear `n4.a_2.DESTROY` reference. It should use the rxlifecycle3 activity DESTROY event, as the other screens now do, so it builds cleanly and drops the request when the screen is destroyed.

Right now `ProblemListActivity` loads a page with `getProblemList`, passing `ticket_list` and `pageIndex`. It then composes `bindUntilEvent(n4.a_2.DESTROY)` and `RxSchedulers.httpCompose()`, and subscribes with a `BaseObserver<WoQueryRespon>`. The method call is fine. The argument is not: `n4.a_2` is an unclear name that probably does not resolve to the lifecycle event type `bindUntilEvent` expects. The intent is plainly "stop on destroy", so I pass `ActivityEvent.DESTROY` from `com.trello.rxlifecycle3.android` and add that import.

I could instead keep `n4.a_2` around as an alias, but referencing the library enum directly is clearer. It also matches the sibling activities that get the same treatment, some of which also swap `W(...)` for `bindUntilEvent`. I still need to check that `BaseActivity` exposes `bindUntilEvent` typed on `ActivityEvent`. A test should confirm two things: the list request is disposed once the activity reaches DESTROY, and paging by `pageIndex` behaves as before.